In the two-sample density screen, clearing a sample or entering values that make G1 equal G0 blanks that sample's density and the comparison result on screen. The previously computed density and mistake value stay in memory, though. Later calculations and saves can then pick up stale numbers. Once an input becomes undefined, the hidden state should reset just as the display does.

When sample 1's inputs are incomplete, or its denominator temp2 is zero, the code clears the Ax field, sets block.setOneD(null) and calls unDefined(). That blanks the shown X, the mistake value and the judge result. Sample 2 does the same with Bx and block.setTwoD(null). None of these paths touch the fields oneD, twoD and mistakeValue, so they keep the last good values. The comparison or save logic probably reads those fields. It could then judge or persist a density the user has already invalidated.

The fix is to null each field where its display is cleared. I null oneD or twoD in both the zero-denominator branch and the incomplete-input branch. unDefined() nulls mistakeValue itself, because every undefined path shares it. Nulling oneD and twoD inside unDefined() would be wrong, since one sample going undefined should not erase the other sample's valid density. Whatever reads these fields needs checking that it handles null. A test should compute both densities, then clear or zero one sample. It should assert that only that sample's field and mistakeValue are null and the other density is kept.